The search screen test checks that every tab (users, posts, wallpapers, ringtones, homescreens, mockups) shows only the rows matching the query. But it only verifies that tapping a result opens the right screen for the users tab and the homescreens tab. If the posts, wallpaper, ringtone or mockup results stopped opening their detail screen, nothing would catch it. The test should confirm that tapping the first result on each of the six tabs starts the matching detail screen. That covers the behaviour users actually depend on, not just the row counts.

Right now `everyTabListsOnlyItsRowsThatMatchTheQuery` seeds users and posts, searches for "SEASIDE", and then walks the six tabs with `showTab`. `showTab` selects the tab, waits until the list has the expected row count, and returns the list. For the users tab the test taps `R.id.layoutuser_community` on the first row and asserts that `AuthorActivity` started with the id "11". For the homescreens tab it taps `R.id.materialcardview_homescreen` and asserts `HomescreenCard`. The other four tabs only get `assertEquals(1, count(...))`, so their click handling is never exercised.

That is the gap. A broken click listener, a wrong target class, or a view id that moved in a row layout on the posts, wallpaper, ringtone or mockup tabs would all pass. The test name promises only listing, but opening a result is the main reason those rows exist.

The tap-and-capture sequence is already written out twice inline: lay out the list, find the first view holder, find a view by id, click it, then read `shadowOf(activity).getNextStartedActivity()`. Repeating that six times would bury the assertions. I'll pull it into a small private static helper next to `search` and `showTab`. It takes the activity, the list and the view id, asserts the started intent is not null, and returns it. Each tab then becomes one line: `showTab` for the count, the helper for the tap, and an assert on the component class name. The separate `assertEquals(1, count(...))` calls are redundant because `showTab` already waits for exactly the given number of rows, so I can drop them. The users tab keeps its extra check on the "id" extra. Asserting the not-null inside the helper keeps the old homescreen guarantee for every tab.

The view ids are the part I have to get right per layout: `R.id.cardview_layout` for posts, `R.id.materialcardview` for wallpapers, `R.id.rv_small` for ringtones and `R.id.materialcardview_mockup` for mockups. I still need to check each row layout and adapter to confirm that these are the views carrying the click listeners. For example, `rv_small` might be a container where the listener sits on a child instead. The expected targets are `CommunityPost`, `WallpaperCard`, `RingtonesCard` and `MockupCard`. That means importing `CommunityPost`, `MockupCard` and `RingtonesCard`. `WallpaperCard` and `HomescreenCard` are already imported.

One edge case is that `getNextStartedActivity` consumes intents in order. Each tap is read immediately after its click, so an earlier start can't leak into a later assertion. The helper also depends on `laidOut` producing a view holder at position 0. That holds because `showTab` has already waited for one row. I also need to confirm that the existing seed data gives each of the wallpaper, ringtone, homescreen and mockup tabs one matching row with whatever fields their click handlers read. If a handler needs a field the seed leaves empty, it might bail out and start nothing, and the helper's not-null check would flag it.

The method gets renamed to `everyTabListsOnlyItsRowsThatMatchTheQueryAndOpensThem` to match what it now covers. The finished test should pin down, for each of the six tabs, that exactly one matching row is shown and that tapping it starts that tab's specific detail screen, plus the author id for users. No production code changes are expected. If any of the new assertions fail, that points to a real bug in the search tabs.